The web page fragment keeps the address of the page it shows in a field called `htmlUrl2`. The "2" suffix suggests there is a second or alternate URL, but there is only one. That makes the code harder to read around launch-param parsing, login-triggered reloads, JS interface binding, POST loading and the normal GET load. Please give this field a name that says plainly it is the URL of the page the fragment displays. Behaviour must stay exactly the same: same launch parameter key, same loading paths, same logging.

The fragment reads `htmlUrl` out of the `launchParams` JSON object and stores it in `htmlUrl2`. It then uses that field in every place the page URL matters. It logs it and reloads when message 11001 arrives and `reloadWhenLogin` is set. It passes it to `WebViewInterfaceUtils.bindJsInterface` alongside the clicked URL in the URL-override handler. It hands it to `WebViewInterfaceUtils.postUrlData` when `usePost` is on. It loads it through `webView.loadUrl` with the Referer headers on the GET path. The field is private and is the only URL-of-page state, so the trailing "2" carries no meaning and invites confusion with `titleUrl` or the `url` parameter in the override callback.

I'll rename it to `pageUrl`. That reads naturally next to `pageTitle`, which is filled from the same `launchParams` object right after it. I considered `htmlUrl` to mirror the JSON key. In the override callback, though, the name would sit next to `url` and say less about which URL is which. `pageUrl` makes the contrast between the page the fragment was opened with and the link being navigated to obvious.

The JSON key `"htmlUrl"` must stay untouched, because callers building launch params depend on it. Only the Java identifier changes. Since the field is private, every use lives in this class. Those uses are the declaration, the assignment in the param parsing, the 11001 handler, the override callback, the POST branch, and the header and no-header `loadUrl` calls plus the trailing debug log in the GET branch. All of them need updating together or the class won't compile, and the compiler will catch any I miss. No behaviour test changes. At most I'd confirm that a fragment launched with an `htmlUrl` param still loads that address on both the POST and GET paths.